The favorites section no longer compiles against the reworked contacts code. The section base class is no longer generic, and the debounced-post helper is now called on the handler. This breaks the contacts list build. The favorites section needs to be brought back in line with the members section, keeping its 50 ms debounced rebuild on section changes.

SectionAbs is now declared as a plain abstract class with no type parameter, and its items window is now a MutableList of ContactViewModel. FavoritesSectionImpl still extends it as SectionAbs<ContactViewModel>, so it fails to compile. MembersSection is being changed to drop the type argument, and I should do the same here rather than reintroduce genericity into the base class. In onSectionChanged the section still calls the free-standing postDebounced(uiHandler, updateItemsTask, 50). That helper now appears to be an extension on the handler, so the call becomes uiHandler.postDebounced(updateItemsTask, 50). The delay and the task stay the same, so bursts of changes still collapse into one rebuild.

Other code in this class, such as allItems and how it feeds items, probably still needs a look against the nullable builder signatures and the mutable items type. A test should check that several rapid onSectionChanged calls lead to a single items update after the debounce.